The letter sketch adapter gets its language code from a language name by calling an unclear single-letter helper, `g.a`, imported from an `org.apache.commons.lang` package. That import hides what the call does. The adapter should use a clearly named emoji helper for this lookup.

Right now the adapter finds the selected language index, falling back to the English entry when needed, and passes `languagesNamesArray[selectedLanguageIndex]` to `g.a` to get `languageCode`. The name `g.a` says nothing about what it computes. It lives under an Apache Commons package path, yet this looks like a project-specific mapping from display name to key. That makes the dependency misleading and hard to maintain.

I'll swap the import for `emoji.EmojiHelper` and call `EmojiHelper.toKey` with the same argument, so `languageCode` is still derived from the chosen language name. I still need to confirm that `EmojiHelper.toKey` exists and returns the same key format that `g.a` produced, since `languageCode` probably feeds the input filter and letter lookups later on. A test should check that each name in `languagesNamesArray`, including the English fallback, maps to the expected code.